The thumbnail and SVG paths in CubeUiUtils still target the old clock puzzle package and an old image-drawing call. The clock types have moved to the clock face package and the renderer's entry point is now named differently. The default branch still calls a rendering helper that is no longer what is wanted. The clock preview should render through the current renderer, other puzzles should fall back to their type name, and the puzzle image should draw through the messaging thumbnail composable.

Right now the render dispatch in CubeUiUtils picks a renderer by the type of c. For a Cube it calls CubeRenderer.render. For ClockPuzzle it calls LoopState.render(c). Anything else gets c.renderDefault(). Both ClockPuzzle and LoopState come from app.puzzle.clock, but the clock data map and its SVG renderer now live in app.clock.face. I'll keep the local names ClockPuzzle and LoopState through import aliases, pointing at ClockDataMap and SvgRenderer. That leaves the is-check and call sites readable without renaming them across the file. The renderer exposes buildSvg, not render, so the call has to follow. For the fallback branch I'll return c.getTypeName() in place of renderDefault. An unknown puzzle then yields its type name rather than rendered output, which callers probably need to tolerate. That still needs a look.

In the composable section, the image is currently drawn through h5.c_2.a with trailing null, changed-flag and default-mask arguments. I want it to go through MessagingUtils.Thumbnail with the image state, the aspect-ratio modifier, and a1.h_2.c cast to ContentScale. That needs the Composable and ContentScale imports. I'll invoke it as a composable lambda with composerImpl and 384, so the surrounding manual composer bookkeeping stays the same. A test should check three things. A clock puzzle produces the SVG from buildSvg. An unrecognised puzzle returns its type name. The thumbnail still respects the stored aspectRatio.